The Koin definitions no longer line up with the Koin library the app builds against. The definition factory receives Koin's scope and calls a two-argument get(KClass, Qualifier), which the current Koin scope does not offer in that form. JSON handling also goes through a project-specific MoshiProvider built from a ProviderBuilder, when what consumers like ReportSyncRepository need is a plain Moshi instance. I want the definitions to resolve against the current Koin, and a single Moshi singleton registered and injected directly, so that the app starts and the report repository gets a working JSON parser.

Right now DefinitionFactory.invoke casts its first argument straight to Koin's Scope and calls scope.get with a class and a null qualifier. Every case but case 2 resolves dependencies that way, so changing each call site would touch a lot of code. ViewModelFactory does the same cast and calls. The Koin scope we now build against wants a third parameters argument. I would rather wrap the incoming Koin scope in a small class in di.module that keeps the two-argument get and passes null parameters through. Both factories can then build that wrapper from obj and leave every case body alone. The params holder is only null-checked in this file, so passing null parameters on to Koin changes nothing here.

Case 2 currently wraps a new ProviderBuilder(1) in a MoshiProvider. I'll make it return new Moshi.Builder().build(). ReportSyncRepository in case 4 then asks the scope for Moshi rather than MoshiProvider, and its constructor probably needs to accept Moshi, which I still need to check. The lookup is by type with a null qualifier and fails if nothing is registered. So the module that registers case 2 as a singleton must register it under Moshi.class, or the repository lookup breaks when the app starts. Other code that still asks for MoshiProvider needs a look and would fail the same way. Registration order is unchanged: the Moshi module stays at index 1 of the module list.

A test should start Koin with these modules and check three things: Moshi resolves, the same instance comes back on repeated gets, and ReportSyncRepository can be built from the scope. A second check is that a view model definition resolved through ViewModelFactory still works, which exercises the wrapper's get with a null qualifier. Case 2 reads nothing from the scope, so building it should never trigger any other resolution.